In the interstitial auto-load listener, the callback parameters still carry the generic names p0 and p1. The log lines repeat those names, so a log reads "onInterstitialAutoLoaded, p0: …" and tells nobody what the value is. The logic that matches the loaded placement against the pending show request is also hard to follow. The parameters should have names that say what they hold: the placement that loaded, the placement that failed, and the error. The logs should use those names too. Behaviour must not change. The reward-video loader has the same problem and should be brought in line.

Today, InterstitialLoader registers an anonymous ATInterstitialAutoLoadListener. Its onInterstitialAutoLoaded(p0) shows the ad only when p0 is non-null, equals pendingShow, and pageStateProvider.pageState is FOREGROUND. It clears pendingShow on any match, forwards to autoLoadListener, and then reports to the global callback with checkAdStatus(p0). onInterstitialAutoLoadFail(p0, p1) logs, forwards, and reports p1 to the global g callback. The logic is fine. The trouble is that p0 and p1 say nothing, and the log strings and one comment ("null if no ad is cached for p0") expose those names directly.

I plan a pure rename. In the loaded callback, p0 becomes loadedPlacementId. In the fail callback, p0 becomes failedPlacementId and p1 becomes error. I'll change every use of each name together, including the log messages and the comment, so nothing still refers to a name that no longer exists. I'm keeping the two placement ids distinct instead of calling both "placementId" on purpose. The enclosing function already has a placementId parameter, and reusing that name in the lambda would shadow it. It would also make it easy to mix up the requested placement with the one the SDK reports. Kotlin lambda and override parameter names don't affect how the override binds, so the SDK callback wiring stays the same.

RewardVideoLoader has an identical listener with the same p0/p1 names. I'll give it the same names so the two loaders read the same way and their logs can be grepped consistently. Its show condition against showWhenReady, its FOREGROUND check and its cb reporting stay as they are.

Behaviour doesn't change, so there's little new to test, but existing tests should still pin down the gating. A load for a different placement doesn't show and leaves the pending request alone. A matching load while the page is in the background doesn't show but does clear the request. The caller's listener runs before the global callback. If any test asserts on the log text, it will need updating for the new wording.